The adapters that build spannable product names and count/weight text call the span builder through an oddly named `append2` method. The rest of the builder's fluent API (`absoluteSize`, `foregroundColor`, `build`) uses plain names. We want every span-building call site to use the builder's ordinary `append`. That keeps the code readable and consistent, and it lets the builder's API settle on one append method. The shop-cart product name and the count/weight line must render exactly as they do now: the name with its optional "(spec)" at 12sp, and the count and weight parts in the same order.

In the shop-cart adapter, the name is built from `SpannableFactory.createEmpty()`. The code appends the product name, then `StringUtils.wrapOrDefault(spec, "", "(spec)")`, then applies `absoluteSize` with `R.dimen.size_sp_12`. The count line appends up to two strings, each guarded by `NullSafe.doubleOrZero(...) != 0`. For `PackagingType.PACKAGE` the count plus unit name goes first, then weight plus `CommonUtils.getWeightUnit()`. Otherwise the order is reversed. Every one of these appends goes through `append2`, and the name is unclear next to the rest of the fluent API.

The need is consistency rather than a bug. Sibling adapters are getting the same rename from `append2` to `append`. Another, `SupplierSqzdAdapter`, already calls `append` and is instead being moved from `SpannableFactory.builder()`, `setTextSize` and `mActivity` to `createEmpty()`, `absoluteSize` and `context`. Here the builder is already created with `createEmpty()` and sized with `absoluteSize`, so only the method name changes. The surrounding logic stays as it is: the guards, the ordering and the `wrapOrDefault` fallback.

The risk is semantic. I need to check that `SpanBuilder.append` behaves the same as `append2` did, for example in how it treats the span ranges that `absoluteSize` and `foregroundColor` apply to afterwards. I also need to check how it handles an empty string from the spec fallback. If the two differ, the 12sp size might cover a different range, or `foregroundColor` in the other adapters might colour a different part. Because only some adapters appear here, I still need to search the whole project for remaining `append2` callers before the method can be dropped or kept as an alias. A test should pin down three things. First, the name string for a non-empty spec ("A" and "5kg" give "A(5kg)"). Second, an empty spec adds nothing. Third, the PACKAGE versus non-PACKAGE ordering, including the case where a zero count or weight is skipped and the text holds one part or none.